The clear-text button in the checkout form is written as raw composer plumbing: manual skip masks, group keys, a hand-remembered click object and calls into opaque helpers. Nobody can tell what tapping it does, and it is hard to change. The button should be ordinary, readable Compose. While the field has text it shows a clear icon, and tapping it empties the field.

Today ClearTextButtonLambda implements (Composer, Int) -> Unit. It skips itself when (changed and 11) == 2 and the composer is skipping. Otherwise, if textState.value is non-empty, it opens a replaceable group and remembers a ClearTextClickLambda keyed on enabledState. It then calls l0.c2_2.a with that click and a ClearTextIconLambda wrapped by z0.b_2.b, passing bare flag constants. The skipping, remembering and grouping are all jobs the Compose compiler already does. Writing them out by hand ties the class to unclear names and magic numbers, and it hides the click behaviour inside another class. The related label classes are getting the same treatment, becoming @Composable () -> Unit with plain Text calls.

I'll make the class a @Composable () -> Unit and keep the constructor with both states so callers don't change. Inside, a plain IconButton with Icons.Filled.Clear sets textState.value to "". A compiler-managed lambda is simpler than a remembered wrapper keyed on enabledState. The body no longer reads enabledState, and ClearTextClickLambda and ClearTextIconLambda may end up unused, so their other uses still need a look. The icon has a null content description, which leaves the button without a spoken label. The length check is unchanged, so a whitespace-only value still shows the button. A test should enter text and confirm the button appears. Clicking it through its OnClick semantics action should empty the state and remove the button. With empty text, no button should show.